The widget workspace picker activity, PwWidgetWs, refers to Configuration and Gravity by their full android package paths inline. Other classes in the file are imported normally. These long inline names make the night-mode line and the wrapper layout line hard to read, and they break the file's own style. Related classes in the app have the same kind of clutter. The picker should read cleanly with ordinary imports, and its behaviour should not change: the theme choice, colours, layout and tap-outside-to-close handling all stay the same.

The picker's onCreate computes `dark` from the stored theme. "dark" forces it on and "light" forces it off. Any other value falls back to the system night mode, read as uiMode masked with UI_MODE_NIGHT_MASK and compared against UI_MODE_NIGHT_YES. That expression spells out android.content.res.Configuration twice on one already long line. Further down, the centring wrapper around the ScrollView calls setGravity with android.view.Gravity.CENTER written out in full. Intent, SharedPreferences, Typeface, GradientDrawable and the widget classes are all imported at the top, so these two are just leftovers of inline qualification.

The fix is to import android.content.res.Configuration and android.view.Gravity and use the simple names at both sites. I considered pulling the night-mode check into a helper, but that would change structure for no gain. Static imports of the constants would hide where they come from. Plain class imports match how the rest of the file is written. I need to check that nothing else in the file declares a Configuration or Gravity that would clash. The compiler will catch that anyway. The same cleanup suits the other classes: Build in the alarm and sound code, Scalar, CvType and Arrays in the AI code, and EXTRA inside PwPush itself.

Nothing changes at runtime. The two names resolve to the same classes and constants, so there is no new behaviour to unit-test. A quick check is enough: open the widget picker with each theme value ("dark", "light", and something else, under both system night settings). The card colours should match what they are now, the 260 dp card should stay centred, and tapping outside should still close the picker.